The ktor-backed network client takes its HTTP client and runs its request through types with unclear short names, so callers cannot simply hand it a plain ktor `HttpClient`. It should accept and use ktor's own client and statement types, so a default engine can build and use it directly.

Today `KtorNetworkClient` holds an `httpClient` typed as `fk.e_2`, and so does the static `execute`. `execute` builds the request with `toRequestBuilder`, wraps the builder and client in an `ok.k_2`, and calls `b` with a `SuspendInvoker`. That invoker parses the body and forwards the result to the handler. Short names like `e_2` and `k_2` also exist in unrelated packages of the project, so these imports say nothing about what they are, and nothing can pass in an ordinary `HttpClient`.

I will type the field and parameter as ktor's `HttpClient` and run the request as `HttpStatement(builder, httpClient).execute(SuspendInvoker(...))`. I am not adding a wrapper or alias, since the ktor types already say what is meant. I still need to check two things. First, `toRequestBuilder` must return an `HttpRequestBuilder`. Second, `SuspendInvoker` must fit the suspend block that `execute` expects, because the block's result becomes the return value.

Every caller that built the client from the old type has to move over. A test should run `execute` against a mock engine and check that the handler gets the parsed body and that `SuspendInvoker`'s result is returned.